A deal page that is destroyed without ever being shown can crash, because tearing it down tries to build the scroll-driven search helper from views and an activity that may not be ready. After the page's view is recreated, that helper also keeps driving the old search bar and title instead of the new ones. Teardown should be safe, and scrolling should always act on the current views.

Right now `scrollSearchHelper` is a `by lazy` property built from `homePageSearch`, `tv_title_name` and `requireActivity().dip(...)`. In `onInitView` it is added to `app_bar` as an offset listener. In `onDestroyView` it is removed. If `onInitView` never ran, as for a page that was never shown, that removal is the first access, so the lazy block runs during teardown. Those view lookups and `requireActivity()` probably fail at that point. There is a second problem: the lazy value is cached for the fragment's whole life. When the view is destroyed and rebuilt, the helper still points at the first `homePageSearch` and `tv_title_name`.

I'll turn it into a `lateinit var` and build a new helper in `onInitView`, just before it is registered, so it is tied to the current views. In `onDestroyView` I remove it only if `::scrollSearchHelper.isInitialized`. `appBarStateChangeListener` is left as it is. A test should destroy a page that was never shown and expect no crash. It should also recreate a page's view and check that scrolling updates the new search bar and title.